The coach ticket bus list screen posts its query to a server address hard-coded in the activity. Other screens hard-code different addresses for the same endpoint. The server location should come from one shared setting, so every screen reaches the same backend and can be repointed in one place.

Right now CoachTicketInfoActivity builds its bus-list request with spliceBusesList(selectedDate, fromStationID, toStationID). It sends that request through HttpUtil.sendMsg to a literal URL ending in /ubossInterface/mcallremoteservice.do. Sibling classes such as CoachTicketOrderPayment and MyCollectionMapSettingActivity use a literal with a different host for the same path, so the app already talks to inconsistent backends. The project has a shared Config class that derives OFFICIALLY_MOBILE_REMOTE_SERVICE_URL from one server setting. I'll import com.welvitor.nbt.apps.common.Config and pass that constant instead. A local constant in the activity would just move the duplication around.

Only the URL argument changes. The request body, callback, and list/hint visibility handling stay the same. The sibling screens get the same treatment so no literal address is left in those files. Any other screens that still hard-code the address probably need a look as well. A test should check that the bus-list request goes to Config.OFFICIALLY_MOBILE_REMOTE_SERVICE_URL with the parameters unchanged.